The workflow entry points (cast icon, cast bar, smart play, deep link, and cast started) hand the current Activity to the card factory. The card stack is now where cards are managed, so it is the stack that needs to know which Activity to show cards on. Every entry point should give the current Activity to the card stack instead of the factory. That way any card a workflow shows after one of these entry points is hosted on the Activity that triggered it.

Today each of the five entry points in WorkflowEntryPoint calls LayoutsConfigHolder.getCardFactory().attach(activity). It makes that call right after logging the SDK entry point or calling the super method, and before clearing the requested video or pending device. In onCastStarted it also comes before the authentication check. So the card factory is the object that learns about the live Activity. Card handling is moving onto the stack returned by LayoutsConfigHolder.getStack(): the card fragment base class already goes through the stack from registerCard. That leaves the Activity reference held by a different object from the one that manages cards.

I'll swap each factory attach for a call that sets the Activity on the stack, keeping it at the same spot in each method. Keeping the position matters. The video and device model resets and any workflow start in these methods should still see an Activity already in place. In onCastStarted the Activity should still be set whether or not the user is logged in. I'm not keeping the factory attach alongside the stack call. Two holders of the Activity could drift apart when a new Activity replaces an old one. I'd rather every entry point go through one path. If I changed only some of the five methods, cards would be hosted one way or the other depending on how the user arrived, so all five change together.

Other callers of the factory's attach probably exist outside this class and need a look. The stack's own handling of a replaced Activity also needs checking. A test should drive each entry point with a mock Activity and assert two things: the stack ends up holding that Activity, and the factory is no longer attached. It should also check that onCastStarted sets the Activity even when the authentication status is null.